List adapters hard-code the data-binding variable ids 17 and 14 for the item view model and click listener, and some extra bindings use 11 and 12. These numbers silently break whenever the binding ids are regenerated, so the adapters should reference the real generated ids.

Today BlockAdapter's secondary constructor passes the literals 17 and 14 as the root and item-click binding ids, and its doc comment repeats those numbers. Many other adapters across the app do the same. LauncherFragment also passes 11 and 12 as keys for extra binding data. These integers are positions in the generated BR class, and they shift as soon as a layout gains or drops a variable. The adapters would then bind the view model to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to import com.elbetia.assistant.BR and use BR.viewModel and BR.onClickListener. In LauncherFragment the extra keys become BR.lIsSpeed and BR.lSpeedRestSeconds. The doc comment should name the same constants. Every CommonAdapter call site needs the same change, including the anonymous adapters in the binding helpers. I should then search for any literal ids that remain. A test should check that an item layout's viewModel variable actually receives the item after binding.